The sidecar dialog reacts wrongly when other windows become active. Opening one of its own popups or dialogs, or having a tooltip appear, can make the sidecar treat this as switching to another window. It should ignore activations of itself, of windows it owns, and of windows that cannot take focus.

The sidecar is a JDialog that follows some owner window, and acceptsWindow already decides which frames can own it. Activation handling probably lives in a window or focus listener elsewhere. That listener seems to have no way to tell apart an unrelated window from a popup or dialog the sidecar opened, or from a tooltip. So activating one of those probably looks like the user left the sidecar, and it may re-parent or hide itself. I'll add isExcludedWindow on SidecarDialog and keep acceptsWindow unchanged. That puts the rule next to the dialog and leaves owner acceptance separate.

The rule: null or the sidecar itself is excluded. Anything whose owner chain leads back to the sidecar is excluded, and walking the whole chain covers nested dialogs, not just direct children. Last, anything that reports false from getFocusableWindowState is excluded, which covers tooltip-like heavyweight popups. The callers of the activation handling still need a look so they use this check. Tests should cover a nested owned dialog, a non-focusable window, and an unrelated focusable frame, which must not be excluded.